When the rule list is parsed from the server's JSON, each rule's hour comes out equal to its name. The server sends an hour field for every rule, and the parsed rule should carry that value. Screens and checks that rely on the rule's hour currently get the wrong data.

In JsonTools, the loop that builds each BqRuleInfo reads ruleID and ruleName from the matching primitives. It then fills ruleHour by reading the "ruleName" primitive a second time. A comment says so, but nothing explains why. So ruleHour is always a copy of the name. The fix is to read ruleHour from its own "ruleHour" key, the same way the other fields are read, and to drop the comment, which would otherwise describe the old behaviour.

One edge case: the key may be absent from an entry. If so, getAsJsonPrimitive probably returns null and the getAsString call fails. That is the same thing that happens today for a missing ruleID or ruleName, so I keep the behaviour the same instead of adding special handling for one field.

A test should feed a payload where ruleName and ruleHour differ. It should then check that the parsed BqRuleInfo in the resulting BqRuleInfoEvent has the two values apart.